Saving an intimacy setting of type "4" (the chat bubble toggle) can crash the app when no after-bean config has been loaded yet, because the code assumes that config is always present. The save should complete without crashing in that state. The global flag should be updated only when the config exists.

In CallViewBinder's success callback for saving intimacy settings, the view's onSettingsError is called with the result first. Then, when settingType is "4", the code writes the new value into ApplicationBase.getAfterBean().getIntimacy_config() through setShow_chat_bubble. The condition already checks that getIntimacy_config() is not null. It never checks getAfterBean() itself, and the comment even says it assumes getAfterBean() is not null. If the after-bean has not loaded yet, the condition throws a NullPointerException inside the callback.

The smallest fix is to add a getAfterBean() != null check in the same short-circuit chain, ahead of the config check, and to update the comment so it says nothing is written when no config is loaded. I am not creating or loading a bean here. That would mean building partial global state from a single setting, and other screens will pick up the value when the config is next loaded. The view notification still runs first and is not affected.

A test should save setting "4" with a null after-bean and expect no exception. It should also confirm the flag is still written when both the bean and the config exist, and that other setting types never touch it.